The phone-certification "ready" callback behind the login bottom dialog is written against a callback interface whose types and methods have opaque single-letter names, and it reaches into the response through unclear fields. The sibling callbacks are moving to standard Retrofit `Call`/`Callback`/`Response`, so this one no longer fits the network layer or the dialog's current API. It should be a normal Retrofit callback that reads the status code, body and request URL in the usual way. Its behaviour must not change: loading, errors, the 180-second countdown, session ids and keyboard handling stay as they are.

Today `PelreRioReadyCallback` implements `g<UserCertPhoneReadyDto>`. `m` is the failure path and `l` is the response path. It takes the status code from `response.a.d`, the body from `response.b`, and the logged URL from `call.j().c`. I can tell these apart only by what they do, which makes the class hard to read. It also cannot be handed to anything that expects a Retrofit `Callback`. The verify callback and the Java request/confirm callbacks are being converted at the same time, so this class is the odd one out. Whatever enqueues the ready request probably has to pass a `Callback<UserCertPhoneReadyDto>` now.

I could wrap the old interface in an adapter, but that would keep the opaque types around. It is simpler to implement `retrofit2.Callback<UserCertPhoneReadyDto>` directly. `m` becomes `onFailure(Call, Throwable)` and `l` becomes `onResponse(Call, Response)`. The status code comes from `response.code()` and is passed to `ResponseValidator.isSuccess`. The body comes from `response.body()`, and the log line uses `call.request().url`. The flow stays exactly the same. Loading is hidden first. A null body returns without showing an error. On a valid body, `sessionId` takes `idenCertSeq` and `sessionToken` takes `idenResSeq`. `remainingSeconds` is set to 180, and a `Timer` runs the task after 1000 ms and then every 1000 ms. Focus and the description are shown, and then `verifyCode()` is called. On a rejected body, return code "0001" shows message 2131887550. Any other code is formatted into 2131887551. Both use title 2131887552, and both hide the keyboard.

Two dialog references also need updating. The input view the callback drives is reached through `binding.inputBox`. The binding field that exposes `setCertTimeVisibility`, `requestFocus` and `setDesciptionVisibility` is probably `cellSendSmsBtn` now, and the verify callback uses the same name. The dialog is reached through `dialog.activity`, which I'll switch to `requireActivity()` for the `getString` calls and for `AppUtils2.hideKeyboard`. One consequence needs a look. If a response arrives after the dialog is detached, `requireActivity()` throws instead of handing back whatever `activity` held. That is only reachable on the rejected-body branch. I'd rather confirm whether the dialog cancels the call on dismiss than assume it's fine.

Other spots still need a check. These include the code that enqueues the ready call and the Retrofit service method's return type. Any remaining users of the old callback types, and the dialog's `appMgr`, `setLoadingVisible`, `countdownTimer` and `showErrorDialog` members, must all still resolve. The verify callback depends on the session ids set here, so the field assignments must not move or swap.

A test should drive `onResponse` with a success code and a valid body. It should assert that both session ids are set, that `remainingSeconds` is 180, that a countdown timer is stored, and that `verifyCode()` runs. With an invalid body it should check both the "0001" message and the formatted message for another code, plus the keyboard hide. A null body should leave only loading hidden. `onFailure` should hide loading and call `showNetworkError`.